Object kinds are passed around as bare integers (0 for table, 1 for view, 3 for procedure, and so on) across the dependency nodes and the display-name lookup. Readers have to memorise the mapping, and a typo silently mismatches kinds. The kinds should read by name everywhere, with identical behaviour.

In AllObjectsNode.typeName, the switch maps literals 0, 1, 3, 4, 8 and 19 to "TABLE", "VIEW", "PROCEDURE", "FUNCTION", "TRIGGER" and "EVENT", and falls back to "OBJECT". The same numbers are repeated elsewhere: in the MySQL and DB2 dependency query builders, in their getType helpers, and in DatabaseObject.createDependenciesNode. DB2 also uses 2, 9, 13 and 14. Nothing ties these copies together, so the meaning lives only in comments like "//tables". I'll use the kind constants on DependencyFinder, since that is where every consumer can reach them, and not add a second enum or per-class constants that could drift.

The values must stay exactly as they are. Switch cases need compile-time constants, so the fields have to be static final ints, not an enum. The default branch and the -1 sentinel in createDependenciesNode keep working unchanged. A test should check that typeName still returns each existing label for each kind and "OBJECT" for an unknown value.